The transform step on BitslicePermutation is named apply, which is vague. It should be called permute so that callers can see that it runs a fixed bitsliced circuit in place over the shared state. The documentation should refer to it by the same name.

BitslicePermutation implements BlockTransform and overrides apply(byte[] input, byte[] output). That method ignores both arrays and evaluates a fixed boolean circuit directly on the CipherState words, writing fields such as x118 from x29 & ~x45. The constructor keeps the reference it is given without copying it, and its Javadoc says writes "in apply" land in the shared object and that a null state fails on the first field access "in apply". The name apply says nothing about what happens. The method always performs the permutation, so I rename it to permute.

The method carries @Override, so the rename only compiles if the abstract method in BlockTransform is renamed too. Every other implementation and every call site of apply probably needs the same rename. I'll search the project for them. I update both constructor comment references so they name the new method. The final modifier, the parameter list and the circuit body stay exactly as they are. A test should call permute on a known CipherState and check that the resulting words match what apply produced before, so the rename is shown not to change behaviour.